The personal settings screen for editing the avatar, nickname and similar fields breaks after a new user registers. Registration opens it with the account passed under a different extra, but saving and the click handlers assume the other account type. Registration should lead to a working settings screen, like the me tab and the sign-in centre already do.

Today onCreate reads two extras. One is hideImage, which becomes entity, a UserAcountEntity user. The other is hideImage1, which becomes entity1, a LoginEntity user. Which one gets displayed depends on a "route" int extra equal to 1. But the click handlers, personalModify and the update callbacks only ever read entity. When registration passes only hideImage1, entity stays null, so saving or tapping fields probably crashes or sends empty data. The route flag may also not match who actually filled which extra.

I'll branch on whether entity is non-null instead of on the route flag, since the presence of the extra is the real signal. In the registration branch I keep showData1 for display. Then I build a fresh UserBean and copy userName, email and mobile over from entity1, so everything downstream keeps working against entity. That is easier than teaching every handler about both types. I still need to check whether personalModify or the callbacks read other fields, such as an id or token, that this copy would leave empty. Whether the callers still need to send "route" also needs a look. A test should open the screen from the registration flow and from the me tab, then save and check that no crash occurs and the request carries the right user name, email and mobile.